The joined-groups tab has several lifecycle and threading problems. First, the event bus is registered in onStart but only unregistered in onDestroy, so a stopped fragment keeps receiving events, and returning to it may register it again. Second, the backing list of joined groups is replaced from whatever thread delivers the data, while the adapter reads it on the UI thread. Third, hiding the loader leaves the loader chip on screen. Fourth, switching tabs before the view exists does not record the visibility correctly. The tab should stay consistent and not react while it is in the background.

At present, unRegisterEventBus is called only in onDestroy, even though the comment there says registration happens in onStart. Registration and unregistration are therefore unbalanced. After onStop the fragment still takes bus events and can refetch or touch views while it is hidden. On the next onStart it registers again, which probably either throws or doubles the delivery, depending on the bus. I'll move the unregister call into a new onStop override, called before super.onStop(), so it mirrors onStart. I'll also remove it from onDestroy, which keeps only the presenter reset.

setJoinListData is the presenter callback. Right now it resets index and top when the count differs, then clears and refills groupsJoined on the calling thread, and posts only refreshJoinedListViews to the UI thread. If the callback arrives off the main thread, the adapter can see a half-cleared list between the clear and the post. I'll move the whole body into the runOnUIThread lambda: the size comparison, the resetting of the saved scroll position, the clear, the addAll and the refresh. That way, the count check compares against the list the adapter is really showing. It also keeps all mutation on one thread, instead of adding locks or copying the list.

hideLoader currently hides only pbBottom. loaderChip should be hidden at the same point, with a null check, because hideLoader may run before the chip is bound. In setUserVisibleHint the else branch always sets isTabVisible to false. That branch runs both when the tab becomes hidden and when it becomes visible before getView() exists. In the second case the flag should be true, so I'll set it to isVisibleToUser and correct the comment. The fetch still happens only when the view exists.

Tests should cover several behaviours. After onStop, bus events no longer reach the fragment, and a stop/start cycle registers exactly once. Calling setJoinListData from a background thread changes groupsJoined only on the main thread. The scroll position resets only when the count changes. hideLoader hides the chip. setUserVisibleHint(true) with a null view leaves isTabVisible true.